The red packet landing dialog no longer compiles. The project has moved to the consolidated base, popup, analytics and ads libraries, but this dialog still imports the old packages: the old base dialog class, event tracker, flow path model, popup config, span helper and ad loader holder. It also calls their old method names. It should build against the new libraries and behave as before: the same popup theme, the same show event carrying the flow path's parameters, the same highlighted award title, and the same "game_clean" ad in the landing ad container. This matters because the sibling red packet dialogs are moving to the same libraries.

Today the dialog extends the old BaseBindingDialog and overrides getDialogTheme to return PopupConfig.themeResId(). When it is set up, it reads a Serializable argument and casts it to FlowPath. If that fails, it builds a fallback FlowPath("unlock", "unknown", …, ""). It then fires "B_popup_function_level_show" through EventTracker with flowPath.toParams(). It sets the award title with SpanUtils.highlight, highlighting the amount text at size 45. Finally it asks AdLoaderHolder.getInstance().loadInto to put the "game_clean" ad into binding.redPacketLandingAd, passing the dialog as owner and a listener that carries the flow path. The click listener is imported from a separate package named "unnamed".

All of these types now live elsewhere. BaseBindingDialog moved to app.base.lib.core.ui, and there the theme hook is named getThemeResId. The sibling reissue-card dialog already uses that name for the PopupConfig theme. FlowPath moved into the popup tracking package and exposes its parameters through trackParams. EventTracker comes from app.analytics.core.event, and PopupConfig from lib.popup. SpanUtils is now the red packet common util, and its method is spanText. The ad loader is now AdManager, and its loadAd call takes an ad slot description and load options instead of a raw container. So the job is to re-point the imports and rename the calls, with no change in behaviour.

For the ad call I wrap the FrameLayout with AdSlots.fromContainer and pass a default AdLoadOptions. That is the closest match to the old loadInto, which only had a position, a container, an owner and a listener. I keep the dialog as the owner and the flow-path listener as the callback, so the ad show and click events stay tied to the popup's path. The click and ad listeners now sit in the dialog's own package and use the new tracker and the new FlowPath. Their old imports simply go away.

One edge case is the fallback FlowPath. Its third argument today is a static field whose name is unclear. From how it is used, it is probably an empty default, so I pass Collections.emptyList(). That needs a check against the new FlowPath constructor, to confirm it accepts a list and that an empty one tracks cleanly. The null check on binding before each use stays as it is. The amount text is still read twice through RedPacketAmount.getAmountText(), so the highlighted substring keeps matching the title, as the comment requires. I also need to confirm that spanText has the same argument order as highlight: full text, array of highlights, then size.

A test should show the dialog twice: once with a FlowPath argument and once without. It should check that the show event carries trackParams() from that path or from the "unlock"/"unknown" fallback. It should check that getThemeResId returns PopupConfig.themeResId(). The title should read 获得 plus the amount plus 元红包, with the amount span applied. And AdManager.loadAd should be called once with "game_clean", a slot wrapping redPacketLandingAd, and the dialog as owner. Clicking close and clicking open should still fire their tracking events and set the expected results.